The player's "restart from the current spot" timer action is still wired to the old player internals. It reads raw fields on the view model and playback controller, calls an opaque copy helper with a magic mask, and implements an odd interface. The player is now written in Kotlin, with typed accessors and a Kotlin caller. This action needs to work against that API and keep its behaviour: live items stay at position 0, and non-live items resume no earlier than their start position.

Today case 1 of TimerAction reaches straight into fields: `zap.playbackSession`, `zap.pendingMediaItem`, `active.currentItem`, `active.startPositionMs` and `active.player.n()`. To rebuild the item it calls `ChatPalette.copy$default(source, position, null, 247)`. The player view model and the controller now expose properties instead: `playbackController`, `mediaItem`, `sourceConfig`, `resumePositionMs` and `player.currentPosition`. Those fields are probably no longer there, so this class has to go through the getters and setters. The Kotlin screen code uses TimerAction, so it also has to implement `kotlin.jvm.functions.Function0` rather than the unclear `xc.a_2` type.

ChatPalette now has `atPosition(positionMs)`, which copies the item with only `startPositionMs` changed. I'll use it instead of the masked copy call. It says what is meant, and it doesn't depend on a bitmask staying in step with the constructor. On the controller, swapping the item becomes `load(...)`, the same call ChannelZap uses.

The logic itself must stay the same. If a controller exists and has a source, a live source reloads at 0. Otherwise a negative player reading counts as 0, and the result is clamped up to `resumePositionMs`. With no controller but a pending item, I take `getCurrentPosition()`. A non-live item is repositioned there, a live one is left as is, the result is stored through `setMediaItem`, and `startPlayback()` runs. A test should pin down three things: a live item goes back to 0; a negative reading falls back to the start position; and a position later than the start is kept. The case 0 seek path and the `jc.a0_2.a` return are untouched.